The free-ad dialog is still written against an older set of helpers. It uses a core ConvertUtils for dp sizing, a core ViewBindingDelegates for its binding, an unclear `n.c` call to set its image, and an `initView` hook. Other dialogs are being moved to the app's own `dp` extension, the app's `viewBinding` delegate, and the `onFragmentCreated(view, savedInstanceState)` hook of BaseDialogFragment. This dialog should follow the same conventions so it keeps building and behaving like its siblings: a centred 360×360 dp window whose image matches the user's free-ad hours.

Right now FreeAdDialog makes its window 360 by 360 dp through `ConvertUtils.dpToPx(360.0f).toInt()`. Its binding comes from `ViewBindingDelegates.viewBinding(this)`. It overrides `initView(view, bundle)`, where it sets `binding.ivImg` through the unclear `n.c` helper. The image is picked by a `when` on `NetworkUtils.getFreeAdHours(view.context)`: 1 hour maps to `img_free_ad_1h`, 2 hours to `img_free_ad_2h`, and so on. The sibling dialogs GroupBooksDialog and ReadTimeAdDialog are being moved onto the `viewBinding { }` delegate from utils.viewbindingdelegate and an `onFragmentCreated` override, and GroupBooksDialog also onto the `dp` extension from com.lanrolor.fantasyhouse.utils. So BaseDialogFragment probably now expects that hook, and the old `initView` override would either fail to compile or never be called.

I will switch the imports to `dp` and `viewBinding`, drop `k.c.a.n`, and size the window with `360.0f.dp.toInt()`. I will rename the override to `onFragmentCreated(view, savedInstanceState)`. Instead of `n.c(binding.ivImg, res)` I will call `binding.ivImg.setImageResource(...)` with the same `when` expression. ReadTimeAdDialog makes the same swap, so I am assuming `n.c` just set a drawable resource. Using the plain Android API drops a dependency whose meaning is unclear. I keep ColorUtils and NetworkUtils imports as they are. The `when` branches and their fallback stay unchanged.

The remaining risk is that `dp` gives pixels the same way `dpToPx` did. That is worth a quick check. A test should show the dialog window laid out at 360dp square and centred, the image resource matching each free-ad hour value, and the binding resolving once the view exists.